The generated view classes such as LinkContainerView_ use a project-local InjectionState notifier to wire up their views. The same job should go through the AndroidAnnotations OnViewChangedNotifier. Behaviour stays as it is, and the project's duplicate local notifier should stop being used.

Today LinkContainerView_ keeps a private viewInjector_ of type InjectionState. In init_ it swaps viewInjector_ in as the current notifier with replaceNotifier, registers itself, and then puts the previous notifier back. That way only viewInjector_ holds this listener. The class does this through the local unnamed.InjectionState type. I want the library's org.androidannotations.api.view.OnViewChangedNotifier instead. It offers the same replaceNotifier call plus registerOnViewChangedListener in place of register. I'm doing a straight type and method swap and keeping the swap-register-restore sequence as it is, because the ordering is what scopes the listener to this instance. Restructuring that flow isn't worth it.

The same edit has to go into the sibling view classes: MessageContactChildView_, MessageContactGroupView_, MessageContentView_, MessageContactDepartView_, MessageAttachementItem_, MessageAttachementHead_ and CardCourseItemView_. MessageAttachementHead_ only swaps the notifier in and straight back out, because it registers no listener. The Injectable and ViewFinder imports stay from unnamed, so I should check that they work with the library notifier. A test should check that after inflation, registered views receive onViewChanged exactly once and the previous notifier is restored.